In the address suggestion list, the suite field misbehaves once rows scroll or get rebound. Text typed into one suggestion's suite box can reappear under a different address when its row is reused. Each rebind also stacks another text listener on the field, so a single keystroke rebuilds the selected shipping address several times. Separately, country codes are upper-cased with the device's default locale, so on some locales (Turkish, for example) the code sent for the shipping address can differ from the plain ASCII form. Each row should show only its own suite text and react once per edit, and country codes should upper-case the same way on every device.

Right now the bind path for a recommended address row tags the radio button and the row layout with the position, wires the click listeners, and then calls addTextChangedListener on suiteEditText with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so a holder bound five times has five watchers on the same EditText. Each one reads getItem(0) and getItem(viewHolder.getAdapterPosition()) and calls initShippingBody. Because they read the holder's current position, the results are probably the same, but the work runs once per stacked watcher. The EditText's text is never reset either, so a recycled holder keeps whatever suite number was typed for the address it showed before.

To stop the stacking, I need a handle on the watcher I attached last time. I'll keep it in a new suiteTextWatcher field on RecommendedAddressHolder, remove it after the click listeners are wired in each bind, then build and attach the new one. A view tag could hold the watcher instead, but the tags on this row already carry the Integer position that itemCheckChanged reads back, and a typed field on the holder is clearer.

Clearing the text is harder. If I clear on every bind, a rebind of the same row, such as a notifyItemChanged after a selection change, would wipe a suite number the user is still typing. So I only clear when the holder is moving to a different row. The radio button's tag still holds the previous position at the start of bind, so I compare Integer.valueOf(position) with that tag before overwriting it. A fresh holder has no tag yet, so it counts as a new row and gets cleared, which does no harm. The check is by position only. If the data at the same position changes, the old text stays. That is a limit I'm knowingly accepting, not something I want. Clearing from a recycle callback could be another route, and I'd need to check whether the base adapter exposes one. Doing it in bind keeps all the logic in one place.

Order matters here. The old watcher has to be removed before setText(""). Otherwise clearing the field would fire initShippingBody with an empty suite for whatever row that watcher last served. The new watcher must be attached before the later code that checks the selected row, because the existing comment relies on the listeners already being in place when that check runs.

The country code change is small. All four toUpperCase() calls on getCountryRegion(), two in the radio click path and two in the watcher, move to toUpperCase(Locale.ROOT). Under a Turkish default locale a lowercase "i" becomes a dotted capital, which would corrupt codes like "it" or "in". This needs the java.util.Locale import. Nothing outside this adapter changes.

For tests, I'd bind a holder at one position, type a suite number, then rebind the same holder at another position and check that the field is empty. Rebinding at the original position should keep the text. After several binds, one keystroke should lead to exactly one initShippingBody call. Clearing on a move should not change selectedShipAddressFromAdapter. With the default locale set to Turkish, a lowercase country code containing "i" should come out as plain ASCII upper case.